The Google sign-in close listener extends a project-local debouncing base with a no-argument onClick(), while the app's other click listeners use different bases and method names. Move it onto ButterKnife's standard debounced click listener so every listener follows one consistent contract.

Today OnCloseClickListener extends binding.DebouncingClickListener and overrides a parameterless onClick() that calls fragment.onCloseClick(). The sibling listeners are inconsistent. Some use the same local base with doClick(). Others extend butterknife.internal.DebouncingClickListener and override a method named a(), and that name is unclear. Having several bases with different hook names makes it hard to tell which method actually fires. I'm standardising on butterknife.internal.DebouncingOnClickListener, whose hook is doClick(View v). The listener therefore needs an android.view.View import and that signature. The body stays the same and still forwards to onCloseClick(), ignoring the view.

The same switch has to be made in OnGoogleSignInClickListener, the ConfirmDialogFragment listeners, and the settings listeners. The view bindings should also use butterknife.internal.Utils instead of binding.ViewUtils, and other references to the old bases still need a look. A test should check that one tap on the close view calls onCloseClick() exactly once, and that rapid repeated taps are debounced.